The podcast episode screen shows wrong state in several situations. The "delete downloaded file" option depends on whether offline caching is turned on, not on whether the episode is a remote item that is actually cached. When the screen stops before the audio or cache service finishes connecting, the binding is not released. A saved playback position can be applied before the seek bar has its real length. Track-change broadcasts from a service playing some other playlist switch this screen's episode. When a download finishes, the playback position of an unrelated track can be saved as this episode's progress. All of these should reflect the episode actually on screen.

Right now the delete menu item's visibility and clickability are driven by cacheDownloads (or availableForOfflinePlayback) combined with audioCacheService.isCached(getCurrentFile()). That ties a question about a file on disk to a setting. If caching is switched off after a file was downloaded, the user can no longer delete it. The gate belongs on the item: it needs to be non-null, remote, and cached. So both places, the menu preparation and the clickability update, should check item != null && item.isRemote() together with isCached. I am keeping the isCached call as it is.

The binding lifecycle has a gap. onStart sets serviceBindPending before bindService so that a second onStart doesn't bind twice. onStop, however, unbinds only when serviceConnected is true. If the activity stops between bindService and onServiceConnected, the connection leaks, and the pending flag probably keeps it from ever rebinding properly. The fix is for onStop to unbind when either serviceConnected or serviceBindPending is set, and to do the same for the cache service with cacheBindPending. I'll update the onStart comment so it says onStop clears the pending flag when it unbinds. I still need to confirm that the onStop block resets the pending flags next to the connected flags, and that unbindService on a pending bind is legal. It is, because bindService already registered the connection.

In loadTrack, restoreProgress(item.uri) currently runs before the total-duration setup that calls seekBar.setMax(item.duration * 1000). Restoring a position onto a seek bar whose max is still stale means the progress can be clamped or drawn against the wrong range. Moving the call to after the duration block fixes the ordering. I'm not changing restoreProgress itself.

The track-changed receiver calls loadTrack whenever the broadcast index differs from this.trackIndex. The service is shared, though, and it may be playing a different podcast's playlist. An index from that playlist would then load an unrelated episode here. Guarding with isPlaylistPlaying() makes the screen follow the service only when the service is on this playlist. A missing extra still gives -1. I'm leaving the existing behaviour for that case alone.

In the download-complete path, the code takes audioService.getPosition() whenever the service is bound and stores it with the DOWNLOADED status for fromUri. If the service is playing something else, that position is written as this episode's progress. Using isPlayingCurrent() instead means the position is stored only when the service is on this track. Otherwise seekPos stays -1 and only the status changes. The comment should be reworded to match. I considered comparing URIs inline, but the helper already expresses the intent and the receiver fix uses the same kind of check.

Tests should cover several cases. The delete option should be visible for a cached remote item with caching disabled, and hidden for a local item. Stopping before onServiceConnected should unbind, and a later start should rebind. A restored position should land correctly once the new duration is set. A track-change broadcast from another playlist should leave the screen alone. Finishing a download while another track plays should not overwrite the stored position.